Decoding a bitmap from a content or file URI leaks the underlying file descriptor. Every call leaves a descriptor open, so repeated image loads can eventually exhaust the process's descriptor limit and make later opens fail. The descriptor used for decoding should be released once decoding finishes. The fallback of decoding a plain path string directly should keep working as it does now.

Right now decodeBitmap asks getFileDescriptor2 for a bare FileDescriptor and hands it to BitmapFactory.decodeFileDescriptor. A raw FileDescriptor has no handle the caller can close. The ParcelFileDescriptor that owns it probably lives and dies inside the helper, so closing never happens reliably and each decode leaks a descriptor. I could try to change getFileDescriptor2 itself, but other callers may depend on its return type, and that needs a look. Instead I will add a private helper in this class that returns the ParcelFileDescriptor itself. Like the existing path, it opens the URI through the content resolver in "r" mode only when isContentOrFileUri matches. It returns null on any exception, so the decodeFile fallback on the raw string still applies.

In decodeBitmap I will decode from getFileDescriptor() and close the parcel descriptor in a finally block. That way it is released whether decoding returns a bitmap, returns null, or throws. An IOException from close is logged and not allowed to mask the result. This needs the IOException import. A test should check that repeated decodes of a content URI do not grow the count of open descriptors. It should also check that plain paths still decode.